The room edit screen no longer builds. It refers to names the project does not resolve: a live-data type `f0` with `h(...)` and `n(...)` calls, `SvgaLoader`, `ImageLoader`, `com.torsabex.utils.StringUtils`, `fc.ChatMenuItem`, and an `ActivityEditRoomBinding` class. The room view model it observes now exposes its result streams as standard `MutableLiveData`, and sibling screens use the project's real helpers. I want this activity to compile against those APIs. Its behaviour must not change: how covers and backgrounds load for each `backPicType`, the input length counters, and the edit-mode labels.

Today the activity depends on a handful of unclear names. `f0<String>` is the counter type in `LengthWatcher` and `bindCounter`, and values are written with `n(...)`. The room view model's results are observed with `h(this) { ... }`. Images go through `ImageLoader` with `loadNoAnimation`, `loadGifCached` and `loadResourceCached`. SVGA backgrounds go through `SvgaLoader.playSvga`. The backPic index is checked with `StringUtils.isEmpty`. None of these line up with what the project actually provides. The view model now declares `roomInfoResult`, `updateRoomResult`, `tabsResult` and `chatBgResult` as `MutableLiveData`. That means the `h` calls cannot resolve, and neither can the `f0` parameter types in the counter helpers.

The fix is to point each reference at the API that exists. `f0` becomes `androidx.lifecycle.MutableLiveData`. Observers use `observe(this) { ... }`, which relies on Kotlin SAM conversion for the `Observer` argument. The counter writes use `setValue`. `afterTextChanged` runs on the main thread, so `setValue` is fine there and `postValue` is not needed. The title label also moves to `setValue`. `SvgaLoader` becomes `com.renlabex.live.utils.SvgaUtil` with the same `playSvga` arguments, matching how the medal detail screen calls it. `StringUtils` becomes `StringUtils2` from the framework util package. `ChatMenuItem` comes from the `menu` package, as it already does in the moment editor.

The image loader needs care. The project's loader is `com.galderia.su.utils.AvatarLoader`, but this file already imports `td.AvatarLoader` for something else. Importing both by simple name would clash. Renaming the `td` import is another option, but I would rather not touch code that works. So I write the galderia one fully qualified at each call site, which keeps the two apart. For the binding, I import `app.binding.RoomEditBinding` under the alias `ActivityEditRoomBinding`. The other screens use the same aliasing pattern, and it means nothing that mentions the binding type has to change.

Some calls stay as they are: `saveLabel.n`, `coverLabel.n`, `backPic.n`, `roomAvatar.n` and `roomAvatar.f()` on the edit view model's own fields. The types of those fields live in that view model, not in `RoomViewModel`. Whether they still resolve needs a look there before I call this done. If they turn out to be `MutableLiveData` too, they need the same treatment.

Behaviour has to stay identical. The branching on `backPicType` and `selectedPicType` is unchanged, and so are the visibility toggles. Type 3 plays SVGA. Type 4 loads a still image with coverIcon visible. Type 2 loads a gif. Anything else loads a still image. With no URL, the default resource for "0" loads. An empty selectedIndex still stores "0". The counter text stays "$length/$maxLength", and it updates only on edits made after `bindCounter` runs. The upload success path still writes the avatar and loads it into `giftIcon`. Beyond this file, the same renames are going into `RoomViewModel` and the medal and moment screens, and the remaining call sites need the same sweep.

The first test is that the module compiles. After that, I would pin down three things. First, each backPicType value drives the right view visibility and loader. Second, typing into a bound EditText produces the expected "n/max" string. Third, the create, save, tab and background results emitted by `RoomViewModel` reach their handlers through the new observers.